The migration from 19 to 21 is hard to read and review. It extends a base class and takes a database type imported under opaque names (`B1.b_2`, `F1.g_2`), and it calls methods named `K`, `C`, `B`, `d0` and `k0`. Even the comments refer to `C()` and `k0()`. Nothing in the file says what these calls do. The migration should be written against Room's `Migration` and `SupportSQLiteDatabase` API with their ordinary method names. Its behaviour must stay exactly the same, so that the steps that drop and rebuild the custom-field table can be checked by reading the code.

Right now `Migration19To21` does several things. It turns `PRAGMA foreign_keys` off and opens a transaction. It deletes the `VisitorTimeStamp` row from `app_system_data`, drops the account-name index and the `account_custom_field` table, and recreates that table with an `ON DELETE NO ACTION` foreign key to `visitor` along with its two indexes. It then marks the transaction successful, ends it in `finally`, and turns foreign keys back on. All of this goes through single-letter or unclear method names: `K` runs raw SQL, `C` begins the transaction, `B` deletes rows, `d0` marks success and `k0` ends the transaction. I can only work out which is which from where each call sits and from the comments, and that is the whole problem.

I plan to import `androidx.room.migration.Migration` as `b_2` and `androidx.sqlite.db.SupportSQLiteDatabase` as `g_2`, then replace each call with its real name. That means `execSQL`, `beginTransaction`, `delete`, `setTransactionSuccessful` and `endTransaction`. Aliasing the imports keeps the class header `b_2(19, 21)` and the `migrate(database: g_2)` signature unchanged. I could rename those to `Migration` and `SupportSQLiteDatabase` directly as well. But the aliases keep this step a plain one-to-one replacement across every migration class, and renaming the types can come later. The comment that mentions `C()` and `k0()` also needs updating, so that it talks about `beginTransaction()` and `endTransaction()`.

The order of calls has to stay exactly as it is. The pragma runs before the transaction opens and is reset only after it ends, because SQLite ignores `foreign_keys` changes inside an open transaction. I am not changing the SQL text, the `ON DELETE NO ACTION` clause, or the catch block that logs and records to Crashlytics. The same rewrite applies to `Migration20To21`, `Migration20To22` and `Migration19To22`, which follow the same pattern. Other migration classes probably use the same opaque names too, and they still need a look.

A test should pin down that nothing changed. Using Room's migration test helper, it should create a version 19 database and migrate it to 21. It should then check that the `VisitorTimeStamp` row is gone and that `account_custom_field` exists and is empty. It should also check the columns and the `NO ACTION` foreign key to `visitor`, that both indexes exist, and that `PRAGMA foreign_keys` reports on once `migrate` returns.